Every caller that sizes views or margins in pixels from a dp value has to cast the conversion result to int by hand: margins in the message dialog, toggle icon size, grid handle bitmap, arrow size. The casts are repetitive noise and easy to get wrong. The conversion helper should hand back whole pixels directly, so callers can use it as is while keeping the same on-screen sizes.

Today MessageDialog wraps each DensityUtils.dp2px call in an explicit (int) cast before it passes the value to setMarginStart, setMarginEnd, topMargin or bottomMargin, for both the message view and the title view. ToggleDialog, JAGridView and AutoLocationView do the same. That means dp2px returns a non-integer type, and every layout call site narrows it itself. I plan to make dp2px return an int, so the narrowing happens once inside the helper. Each caller then drops its cast. I prefer this to adding a second int-returning helper beside the existing one. Two near-identical converters would invite inconsistent use. The comments in ToggleDialog and AutoLocationView describe truncation to whole pixels, so the helper should probably keep truncating rather than rounding. Otherwise margins and sizes could shift by a pixel.

Every other caller of dp2px also needs a look. A site that really needs the fractional value, such as drawing code working in floats, would silently lose precision. While tidying up, I am also dropping the redundant cast on Math.round in TimeLineSeekBar, which returns int when given a float. A test should check that dp2px yields the truncated pixel value for fractional densities, and that the negative-means-keep guards in the dialogs still leave those margins untouched.